On devices set to a Turkish or Azerbaijani language, the organization domain entered on the login screen can be lowercased wrongly. For example, "I" becomes a dotless "ı", so the domain lookup fails. Domain lowercasing should give the same result whatever the device locale.

In LoginOrgDomainFragment, the text from domainEditText is lowercased and trimmed before it is passed to WeworkLoginApi.fetchDomainByAgencyName. The comment promises that " Corp.Example " is sent as "corp.example". But the no-argument toLowerCase() uses the default locale. Under Turkish rules, an uppercase I maps to a dotless ı, so "CORP.EXAMPLE" would not become "corp.example" and the lookup would miss. A domain is a locale-independent identifier, so I want toLowerCase(Locale.ROOT) here. That also means importing java.util.Locale. Adding a hand-written ASCII-only lowercasing helper is another option, but it is not worth it for a single call site.

The order of trim and lowercasing does not matter. Other places that normalize domains may still call toLowerCase() without a locale and need a look. A test should set the default locale to Turkish, enter "CORP.EXAMPLE", and check that exactly "corp.example" reaches fetchDomainByAgencyName.